When the R1 or R2 command value is 2 and a follower is added on the player's tile, that follower comes in with no name. Other characters show theirs. These followers should carry their proper character names so they display and behave like named party members.

Right now, in the block that sets gameState to 3, each follower is created through addFighter with the player's tile coordinates (posX / tileWidth, posY / tileHeight) and null as the last argument. That last parameter is probably the fighter's display name, so these followers come out nameless. The fix is to pass characterNames[1] for R1 and characterNames[2] for R2. That matches the character index already passed as the first argument, so the name and the fighter type line up. I prefer this to naming the fighter afterwards, because the name is set at creation and every later consumer sees it.

I still need to check that characterNames really holds entries at indices 1 and 2 by the time this code runs. I also need to check that the other addFighter callers pass names the same way. A test should add each follower through R1 and R2 with value 2 and assert that its name equals the matching characterNames entry.